On the item selling settings screen, a community's hidden flag goes the wrong way after a change. Hiding items in a community marks it as not hidden, and the further-communities switch sends the opposite opt-out to the server. Also, if the member has no list of hidden communities, building the list can crash. Each switch should save and show what the member chose.

Today the presenter builds one ItemSellingCommunity per membership and passes hiddenCommunities.contains(communityId) as the hidden flag. If the user has no hidden-communities list, hiddenCommunities is probably null and that call throws. A null list should mean no community is hidden, so I guard it with a null check that falls back to false. A missing list is a normal state, not an error.

The toggle handlers take a hide argument, and both success callbacks set community.mIsHidden = !hide, so the model ends up as the opposite of what was just saved. For the placeholder row that stands for further communities, the code computes optOut = !hide under a comment saying liquidity is the inverse of the toggle. But hiding items from further communities is opting out of item liquidity, so optOut should equal hide. The comment and the value are both wrong and need fixing together. After success, mIsHidden = hide in both places. Tests should cover a null hidden list, a hide then unhide sequence on a normal community, and the flag passed to updateItemLiquidityOptOut.